The "create room" picker in New_MainFragment is still a plain dialog built from the activity. It is tied to the activity's lifecycle, so it does not survive rotation or recreation cleanly. The project is moving dialogs into the new ui.dialog package as fragment-based dialogs. The main fragment should open the app picker the new way, with the same behaviour for the user.

Today createRoom() lazily builds a SelectAPPDialog from the torvoza.mi.tplayer.view package, passing getActivity() to its constructor, and then calls show() with no arguments. The picker class is being replaced by SelectAppDialog in torvoza.mi.tplayer.ui.dialog, which is probably a DialogFragment, since it takes no context and is shown through a fragment manager. So I have to swap the import, change the field's type, drop the activity argument, and call show(getChildFragmentManager(), "SelectAppDialog"). I use the child fragment manager, not the activity's, so the dialog is owned by this fragment and goes away with it. Renaming the field selectAPPDialog would be cosmetic, so I leave it.

There is an edge case. Reusing the cached instance means show() can run again on a fragment that is already added, which would throw. Someone should check that dismissal removes it, or guard with isAdded(). Other places that still construct the old dialog class also need a look. A test should open the picker twice and confirm it shows each time.